The force-upgrade modal always shows the app version as "3.5.0", whatever build is installed. The screen is telling users to upgrade, so it should show the version they actually have running. Otherwise users and support are misled about which build is on the device.

In ForceUpgradeModalFragment, the appVersion TextView is filled from the version_text format string with a hard-coded "3.5.0". The comment beside it even says the value is a fixed string and not read from the package. Every build other than 3.5.0 therefore shows a wrong version on the very screen that asks the user to upgrade. The fix is to pass the build's own version name into that format.

I could query the PackageManager for versionName at runtime. BuildConfig.VERSION_NAME from com.melvevio.android is simpler: it is a compile-time constant, needs no try/catch for NameNotFoundException, and matches what the build system stamps into the package. I need to import BuildConfig. The comment about the fixed string becomes false and should be updated too. A test should check that the text shown equals the format string filled with BuildConfig.VERSION_NAME, not a literal.